The novice guide overlay should dim the screen and leave a clear cutout around the highlighted view. Right now the cutout does not show through: the area stays dark or black instead of revealing the content underneath. The spotlight needs to actually expose the target control so users can see what the guide points at.

In onDraw the view fills maskRect (the whole view) with maskPaint to dim it. Then, if holePath isn't empty, it sets a DST_OUT xfermode on maskPaint, draws holePath, and clears the xfermode. DST_OUT erases the destination pixels under the path. The problem is that the drawing goes straight onto the window's canvas, so the "destination" is the whole window buffer and not just the mask. The erase either punches down to transparent or black, or does nothing useful, depending on the backing surface. It does not reveal the app content beneath the overlay as intended.

The fix I'm going with is to draw the mask into its own offscreen layer with canvas.saveLayer over maskRect, and then composite it back with restoreToCount. That way DST_OUT only removes pixels from the dim layer. Setting a software layer type on the view could also work, but that drops hardware acceleration for the whole view. saveLayer keeps the change local to onDraw. The empty-path case still draws only the dim. A test should check that pixels inside holePath show the underlying content and pixels outside are dimmed.